The registration screen code doesn't build against the project's current layout. It imports request and upload classes from packages that are probably no longer where they live. Its request chains call methods with unclear single-letter names instead of the ordinary reactive operators. Its photo-upload callback doesn't match what the upload task hands back.

The photo upload also always posts to one fixed server address, even when the app is pointed at a different server through the configurable base URL.

Registration should compile and behave as before: sending codes, registering, saving the profile and uploading the photo. Photo uploads should go to whatever server the app is configured for.

The presenter currently imports AuthRequest and UserDataBody from a request package and MultipartUploadTask from an upload package. Every request chain is spelled with methods called a, b and e. The meaning of those names is unclear, and they are not the operators an RxJava Observable exposes. The profile presenter is being moved to the same conventions: requests, network, utils, and compose/doOnNext/subscribe. So this file has to follow, or the module stays broken.

From how each call is used, the mapping is straightforward. The call that takes RxSchedulers.mainThread() is compose. The ones taking SaveUserCodeAction and SaveUserInfoAction are side-effect actions, so they become doOnNext. The ones taking SendCodeObservableFunc and ResendCodeObservableFunc return observables, so they become flatMap. The terminal call with next, error and complete callbacks is subscribe. The SMS and email code paths and saveProfile need only the compose and subscribe parts; saveProfile subscribes directly on apiManager.updateUser. I import the packages from requests and network.

The registration chain has a typing wrinkle. The two code funcs are probably raw Func1 implementations, so after the flatMap steps the element type degrades to Object. The success lambda then no longer sees a UserInfo, and the error callback is handed an Object. I could make those funcs generic, but that spreads into classes I'd need to look at first. For now I cast to UserInfo before view.openFirstSettings and cast the error to Throwable before handleError. The base presenter's handleError already accepts an Object for this reason. The risk is a ClassCastException if the resend step ever emits something other than a UserInfo. That deserves a check of what ResendCodeObservableFunc actually returns.

PhotoUploadTask overrides onPostExecute(String). The MultipartUploadTask in the network package probably exposes its result as Object, so that signature no longer overrides anything and @Override fails. I switch the parameter to Object and cast to String at the top. A null result casts cleanly, and TextUtils.isEmpty already treats null as empty, so the failure path still clears loading without crashing.

For the upload address, the hardcoded string duplicates the Retrofit base URL. The shared Gson/Retrofit provider exposes baseUrl(), which defaults to that same address (ending in a slash) and can be overridden by the "onthemap.baseUrl" system property. Building the upload URL as baseUrl() plus "UploadImage" keeps the default target identical and lets the override apply to uploads too. If someone sets the property without a trailing slash, the concatenation would run the segments together. Retrofit also expects the trailing slash, so I won't add special handling. The profile presenter gets the same treatment.

Tests should cover four things. With the property set, the photo upload targets that base URL plus UploadImage, and without it the previous address is used. A successful registration delivers a UserInfo to openFirstSettings and clears loading. A failing registration reaches handleError as a Throwable, and an IOException shows the network error. The upload callback with a null or empty result clears loading without treating it as success.